In PlaylistActivityAdapter, the two anonymous PlaylistAddCallback implementations name their onResult parameters b, s and s1. The names say nothing about what each argument carries. They should be renamed to say what each one means, so the callbacks are easier to read and maintain. Behaviour must not change.

In showAddToPlaylistSheet and showAddToPlaylistSheetForList, each anonymous PlaylistAddCallback overrides onResult(boolean, String, String). Both ignore all three arguments and only call clickListener.refreshData(). Because the parameters are called b, s and s1, a reader cannot tell what the dialog reports back without opening the callback's other users. I plan to rename them success, message and newPlaylistId. Those readings are my inference from how an add-to-playlist result is usually shaped. The PlaylistAddCallback interface and the code in VideoAddToPlaylistBottomSheetDialog that calls onResult still need a look to confirm the order and meaning of the arguments.

I am not touching the interface here, and I am not adding logic to use the arguments. The goal is readability only, in the same spirit as the nearby renames such as url1 to url and blocks2 to totalBytes. Parameter names in an override do not affect dispatch, so behaviour stays identical: the dialog still receives the same activity, empty string, videos and position, and refreshData still runs on every result. No new test is needed beyond checking that it compiles. An existing test that checks refreshData fires after adding to a playlist would still hold.